The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, getString2, putString2, and so on). Callers across the app and the settings tests should use plain names like getBoolean and putString instead, so the API reads naturally and the oddly named variants are gone.

Every caller of MmkvPrefs goes through the suffixed accessors: the debug fragment's PreferenceDataStore, the login helper, the home activity, and the assertions in SettingsTest. The "2" carries no meaning I can find, and it makes the debug data store read oddly, since its own putString delegates to putString2. The plan is to give the helper plain names (getBoolean, getString, getInt and their put counterparts) and move every call site over in the same change. Leaving the old names as deprecated aliases would keep two spellings alive. That is not worth it for an internal helper.

The rename should not change behaviour. The same keys and defaults reach the same store. I still need to confirm that MmkvPrefs has no existing unsuffixed overloads with different semantics that these calls would now resolve to. In the tests, "message_filter" and "custom_port" must still read back what the UI wrote. Any remaining references elsewhere also need a look.